The table demo tests leave global Swing state altered after they run. The demos install their own look and feel, and it stays active for every later test in the same JVM. Each test should leave the look and feel as it found it, so that results do not depend on test order.

TableDemosTest already has an @AfterEach hook, closeWindows, that disposes every open frame on the event dispatch thread through SwingUtilities.invokeAndWait. It does nothing about the UIManager, though. Launching a demo probably calls UIManager.setLookAndFeel, and that setting is JVM-wide. Every test that runs afterwards therefore inherits whatever look and feel the last demo picked. That can change component sizes, renderers and defaults in ways that depend on the order the tests run in.

My fix is to capture UIManager.getLookAndFeel() in an instance field when the test instance is created, before the test body runs, and to restore it with UIManager.setLookAndFeel at the end of closeWindows. I restore it after the frames are disposed, so no live components are left holding the demo's UI delegates. I use the LookAndFeel object rather than a class name, so the exact instance comes back. I add a short comment explaining why the restore exists, because the demos setting their own look and feel is not obvious from the test itself. The setter can throw UnsupportedLookAndFeelException. closeWindows already declares throws Exception, so no extra handling is needed.